Panel calls throughout the app pass bare integers such as 1 or 0 to say which side panel to use. Readers have no way to tell which side a number means, and a wrong value goes unnoticed. The side should be named at every call so intent is clear and mistakes are harder to make.

In ChongQingLotteryActivity, two places pick the panel with a literal 1. One is the reFreshTopPanel call that passes the random-bet listener. The other is in onStart, where the selected item's getPanel(1, false) receives the data bundle. The same bare 1 shows up in the Cathectic screens, in HcActivity's startPanel, in clearPanels, and in finishTopPanel. Nothing at any of these calls says which side 1 is. I am taking the names from HCPanelManager in the tormera library, which has TYPE_RIGHT and TYPE_LEFT. I use TYPE_RIGHT wherever 1 picks a panel side and TYPE_LEFT for the "key_type" extra in HcLogin.

I will replace the literals in every caller instead of adding a local constant here, so there is one meaning shared by all of them. It also means each file needs the HCPanelManager import. Behaviour only stays the same if TYPE_RIGHT is 1 and TYPE_LEFT is 0, and I still need to check those values in the library. A test should confirm that the random-bet data still reaches the same panel as before.